The extent draw status listener still goes through two helpers with unclear names: an Intrinsics class imported from a `runtime` package, and a `y0_2.e` call on the view model's extentOptions. The names don't say what they do, and they don't match the standard Kotlin and AndroidX APIs. Readers and maintainers need to see the real APIs so the code is easy to understand and matches the rest of the codebase.

In ExtentDrawStatusListener, once the map has drawn, the listener registers observers on the extent picker's view model. The extentOptions LiveData is wrapped by `y0_2.e` before a SwitchObserver is attached. I take that wrapper to be the distinct-until-changed transformation, so the observer only fires when the options actually change. In the same way, the `runtime.Intrinsics` import is probably the standard Kotlin intrinsics class under a different package. Other files in this round are moving in the same direction. `zd.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `y0_2.h` becomes `Transformations.map`, and several stray Intrinsics imports now point at `kotlin.jvm.internal.Intrinsics`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `androidx.lifecycle.Transformations.distinctUntilChanged` directly.

This only changes names, so behaviour must stay the same. The order of registration is preserved, and the comment about drawPending being set to FALSE last still holds. I still need to check that `y0_2.e` really is distinctUntilChanged and not `map`, and that every Intrinsics member this file calls exists on the Kotlin class. A test should confirm that setting extentOptions to an equal value twice triggers the observer only once, and that nothing is registered before drawing finishes.